Saving a biological control product row without choosing a tool shows a "missing value" message, but the save still goes on and records a technical operation for a row that was never stored. Editing a saved row is also unreliable. Picking a different product can overwrite the old product's catalogue price. Typing a unit lands in the wrong column and probably overwrites the quantity. A save that stops for a missing value should record nothing, and editing a row should change only that row's product and unit while leaving catalogue prices and the quantity as they were.

Today `SaveData` returns nothing. When it finds no tool (or no date) it shows a message and falls through. In the outer catch path it reloads `produitbioappList` from merged entities. `saveButtonActionPerformed` calls it and then carries on building the technical operation from the combo boxes no matter what happened. That is how an operation gets linked to a row that was never committed. I'll make `SaveData` return a boolean: true right after `entityManager.getTransaction().commit()`, false at the end for every other path, including the missing-tool and missing-date branches and the failure path. The save button then returns early when it gets false. Throwing an exception instead would spread handling across every caller, and those callers already show their own dialogs.

The price problem comes from the table's bindings. Column 8 shows the price of the row's product. The product popup handler writes the product name into column 2, the unit into 6 and the cost text into 7, and `SetCout` recomputes after that. While the row still points at the old `Produitbio`, anything pushed through column 8 probably lands on the old product's `COUTEUROS`. So the row's entity has to get the chosen product first. I'll look it up with `entityManager.find` on `Bio.GetProduitIdByName`, and index `produitbioappList` through `convertRowIndexToModel` so the right entity is picked even if the table is sorted. A null selected item should fall into the existing `NullPointerException` catch.

The unit text handler writes to column 5. Column 6 is where the popup handler puts the unit, so column 5 is probably the quantity binding, and a typed unit would clobber the quantity. The fix is to write to column 6.

A test should add a row with a product, date and quantity but no tool, save, and check that the count of technical operations with a product application has not changed. Then it picks a tool, saves again and expects exactly one more. After that it selects that row, switches it to a second product that has its own price, types a new unit and saves. It should assert that both products keep their original prices, and that the row now holds the second product's id, the original quantity and the typed unit.